The settings-save jobs call a helper named after restarting the app and use actions named Restart, Clear or Stop live updates, though each one saves a single setting. The names should say what actually happens, so readers stop misjudging these code paths.

Today SaveLocationAlertsJob.run hands the data store and RestartLiveUpdatesAction(enabled, null) to AppRestarter.runWith. Only when enabled is true does it then call owner.refreshLocationNow(). The names suggest live updates get restarted, but this job probably only stores the location-alerts flag. The emergency-alerts and live-activity jobs have the same problem with ClearLiveUpdatesAction and StopLiveUpdatesAction. So the issue is naming: the helper and action names describe side effects that do not match what the call is for. I am renaming the helper by its role, live-update work that edits settings and schedules, and naming each action after the setting it saves. I prefer this to adding wrappers on top of the misleading names, which would leave two names for one thing.

Behaviour has to stay the same. The arguments remain (enabled, null), and the branch after the call is unchanged: a refresh happens only when the flag is on, and nothing starts when it is off. Every caller has to move together. That covers the theme, emergency-alerts and live-activity jobs, setLiveUpdateWork in TyphoonViewModel, where start becomes schedule, ToggleHandler and its comment, and probably the helper and action classes themselves. A test should check that toggling location alerts stores the flag and calls refreshLocationNow only when it is enabled.